The data task code records a task's type and status as bare numbers: 1 for import, 2 for export, and 1, 2 and 3 for running, done and failed. These numbers are scattered across the import hook, the task manager and the tests, so a reader has to guess what they mean and a typo would go unnoticed. Each meaning should have one named definition that all these places use. The stored values must not change. While in the import hook, the temporary variable named like an output stream, which is really an input stream, should get an accurate name.

In DataTaskImportAware, beforeImport sets type 1 and status 1. onImport sets status 1 again, afterImport sets 2 and onError sets 3. DataTaskManager.taskDone and its failure counterpart repeat 2 and 3. The tests assert the same numbers, including 2 for an export task. The test's await helper polls while getStatus() equals 1. The only thing that ties these places together is a comment saying status is 1 while running, 2 after afterImport and 3 after onError. Nothing stops one site from drifting away from the others.

I want one shared constants holder in the data package with named values: an import type, an export type, and doing, done and error statuses. Every site then refers to those names. I prefer this to an enum. The entity setters and getters take plain numbers that are persisted, so an enum would need conversion at each boundary, and it would probably also need schema or mapping changes that this cleanup doesn't justify. The constants must keep exactly the current values, 1 and 2 for the types and 1, 2 and 3 for the statuses. Existing rows and the comment in beforeImport then still hold. I'd declare them as primitive ints. The await loop compares getStatus() with the doing status using ==, and a primitive constant keeps that a value comparison. An Integer constant could turn it into a reference check.

In the same method, the copy of the temp file is opened as a FileInputStream but stored in a variable called tempOs. That name suggests an output stream next to the real os being piped into. I'll rename it to tempIs in the declaration, the dataStorage.write call and the Closer.close in the finally block. Behaviour stays the same: the stream handed to storage is still closed, and the import still gets a fresh stream over the temp file.

Other places need the same treatment. DataTaskManager's status setters should use the new names. The tests should assert with the constants instead of literals, for both the failed-import case and the done-export case, and use the doing constant in await. Any other code that sets or checks task type or status by number probably needs a look as well. The tests should still confirm that a partially failing import ends with the import type and the error status, and that an export ends with the export type and the done status. That shows the rename changed no stored values.